AppConfig and PageRequest have moved to new framework packages, `me.ixvelin.framework.config` and `me.ixvelin.framework.ui.view.page`. Code that imports the old `system` and `view.request` locations no longer builds. This file needs to reference the classes where they now live so the app compiles against the reorganised framework.

This file still imports AppConfig from `me.ixvelin.framework.system` and PageRequest from `me.ixvelin.framework.ui.view.request`. The framework now defines AppConfig in `me.ixvelin.framework.config` and PageRequest in `me.ixvelin.framework.ui.view.page`. Sibling files have already been switched to those locations, so the old imports probably no longer resolve. BaseAndroidApplication stays in the `system` package and PageNavigator stays in `ui.view`, so those imports remain as they are. The fix is limited to the two import lines. I will not add aliases or leave shims in the old packages, since other files already moved in the same way.

The relocated classes change some names. AppConfig exposes `apiUrl` where sibling cells used `baseUrl`, and PageNavigator exposes `open` where they called `navigate`. The body of this file needs a check for either old name and should be updated if they appear. No behaviour test applies beyond making sure the project compiles.